Java code in the module, such as StateCollector, reads DiscoverViewModel's internal LiveData holders directly as fields. One example is posting to `viewModel.unreadCount`. Kotlin does not expose those `internal val` properties as Java-visible fields, so these Java callers cannot reach them and the code does not build. The discover screen's device info, unread count, messages, address, switch code, UI state and connect status need to be reachable from the module's Java code as plain fields. They should still stay internal from Kotlin's point of view.

DiscoverViewModel declares several `internal val` MutableLiveData holders: deviceInfo, unreadCount, messageByDevice, deviceAddress, switchCode, uiState and connectStatus. For an internal Kotlin property, the backing field is private in bytecode. Access goes through a getter with a module-mangled name. Java code written as `this.viewModel.unreadCount.postValue(...)` expects a field, so it fails against the current declarations. StateCollector is one such caller, and it is probably not the only one touching these holders.

I could rewrite every Java caller to use the mangled getter, but that name is awkward, tied to the module name, and fragile. I could make the properties public and call `getX()` from Java, but that widens the Kotlin API for no reason. Marking each of these properties `@JvmField` exposes the backing field directly to Java while Kotlin callers keep internal visibility. That fits, because none of them has a custom getter, is open, or is overridden, and those are the cases where `@JvmField` is not allowed. I leave statusJobs and the private deviceInfoJobs alone. As far as I can tell they are only used from Kotlin, though statusJobs' Java usage still needs a look. In StateCollector I add an explicit MutableLiveData cast on the `postValue` call. That way the call matches the field's declared type.

Any Java site that already uses a getter for these seven properties would break, because `@JvmField` removes the getter, so I need to search for those. A test should confirm the module compiles. It should also confirm that a value posted by StateCollector into unreadCount reaches an observer of DiscoverViewModel.